The profile header click handlers reach the profile presenter by casting the group's listener to a class named ProfilePresenter$listener$1. That name is unclear and hard to read, search for or reference by hand, and it is repeated across many profile header handlers. I want every profile click handler to refer to the presenter's listener by one plain, readable type name, with nothing else changing. The friends, profile health, profile id event, more and deletion details actions must behave exactly as they do now. This keeps the profile code easier to follow and keeps the references consistent.

In ProfileHeaderClickListener, onClick switches on caseIndex and, in each branch, takes the ProfileHeaderTopModelGroup's listener, casts it to ProfilePresenter$listener$1 and goes through its presenter field. Case 0 calls onFriends on the view state and case 1 calls onProfileHealth. Case 2 posts a LongValueEvent carrying the profileId from ProfileState. The remaining branches call onMore and, by default, onDeletionRequestedDetails. The code has no defect to fix. The problem is the type name, which is unclear, and which this file shares with several sibling handlers and PresenterResultHandler.

I am replacing the reference with ProfilePresenterListener everywhere at once: the import, the local variable type, every cast and the explanatory comments. I could leave the old class in place and add an alias or subclass, but then two names would exist for the same listener, and the cast in every handler would depend on which one the presenter actually creates. A single rename keeps every cast checking against one concrete type. Sibling files change in the same pass. Most of them move to getPresenter(), while this file and ProfileHeaderClickListener2 keep reading the presenter field directly. Both forms therefore need to stay reachable from this package, and I still need to check that the renamed class exposes both. The presenter side that creates the listener probably needs updating too, so the runtime object really is a ProfilePresenterListener. If it is not, every one of these casts throws ClassCastException.

The null handling and switch structure stay as they are. The cast target and the local variable's declared type are the only code that moves, so the casts still apply to the same listener value. The comment about case 2 still holds: it posts to the event bus rather than calling the view. I will also search the project for any leftover use of the old name, including reflection, proguard-style keep rules or string references, because an unconverted import would break the build.

A test should build a ProfileHeaderTopModelGroup whose listener is the renamed presenter listener, with a mock view state. It should click through each caseIndex and confirm that each branch calls its expected method. It should also capture the posted LongValueEvent and check that it carries the state's profileId.